The refresh setup on the trading-data screen (and several stock-detail pages next to it) goes through SmartRefreshLayout with unclear single-letter calls such as a(...), o(false) and c(), and through single-letter package paths. It is hard to tell which header, footer or listener is being set, or whether a call finishes a refresh or a load-more. I want these screens to use the library's named calls instead. Behaviour must stay the same: a classic header and footer, load-more turned off, pull-to-refresh reloading the current data, and the spinner stopping whenever results arrive, including empty ones.

Today JYSJActivity sets up mSmartRefreshLayout with two calls to a(...), cast to com.scwang.smartrefresh.layout.a.g and a.f and given instances of c.d and b.d, then calls o(false). Later it calls a(...) again with a JYSJLoadMoreListener or a JYSJRefreshListener, depending on which data set the page shows. showDzjy and showRzrq both end the pull state with c(). None of these names say what they do, and a(...) is overloaded: the cast is the only hint of whether the argument is a header or a footer. I read the casts as a refresh header and a refresh footer, with the classic header and classic footer as the implementations. I read o(false) as turning load-more off and c() as finishing the refresh. I plan to use setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setEnableLoadMore(false) and finishRefresh. The casts to the api.RefreshHeader and api.RefreshFooter interfaces are not needed, but I keep them to leave the calls unchanged.

The listener registration is the one place where I have to decide, not just rename. In the DZJY branch the listener is named JYSJLoadMoreListener, yet load-more is disabled on this layout, so the only gesture that can fire is a pull-to-refresh. I register it with setOnRefreshListener, just as for JYSJRefreshListener in the RZRQ branch. I still need to check that JYSJLoadMoreListener really implements the refresh-listener interface. If it implements only the load-more one, this will not compile, and the DZJY reload path needs a closer look. The same reading covers GlobalIndexPage, where BIASMA3TextWatcher, an unclear name, is passed as the refresh listener.

The same translation has to happen on the sibling pages, or the project mixes both call styles. GSGKPage, TCYDPage, YLYCFragment and GlobalIndexPage all repeat the header, footer and load-more setup. TCYDPage also calls f() after c(), which I read as finishLoadMore. GlobalIndexPage's i() in onPageSelected becomes autoRefresh. YLYCFragment also calls delegateAdapter.d(adapters), which becomes setAdapters. Other files probably need the same treatment.

The order of calls in showDzjy and showRzrq stays as it is. finishRefresh and dismissProgressBar run before the null and empty checks, so a null result, a missing list or an empty list still clears the loading state and shows mNoDataIv. A test should check three things. First, a pull on each page type calls the matching presenter method: loadDzjyData for DZJY and refresh for RZRQ. Second, an empty or null response leaves the layout out of the refreshing state and shows the no-data image. Third, load-more never triggers.